The price chart setup in CardDetailActivity calls the charting library through short, unclear names: single letters such as j, F, E, G, h and f on the axes, limit line and chart; codes like P0, S0, j1 and R0 on the data set; and anonymous formatter classes typed as d.j.c.a.e.d_2 with a method a. These names do not match the library's documented API, so the screen is hard to read and probably does not build against the library. The chart code should use the library's real, readable API, and the chart should look and behave exactly as it does today.

The chart on this screen is set up in one long block. It configures the X axis, both Y axes, a limit line, an entry animation and the legend. It then attaches value formatters and either refreshes an existing data set or builds a new styled LineDataSet. The file already imports the library's own types, such as XAxis, AxisBase, LimitLine, LineDataSet, IFillFormatter and OnChartValueSelectedListener. Yet many calls on those objects use names I can't map to anything documented: xAxis.j(10f, 10f, 0f), yAxisLeft.E(0f), lineChart.f(1500), getData().e(), set1.P0(), and others. The anonymous formatters extend d.j.c.a.e.d_2 and override a(float, AxisBase). The SDK check calls d.j.c.a.j.i_2.s().

The fix is to map each call to its named counterpart by looking at its arguments and what it does here. Some are clear from context. The three-float call on an axis is enableGridDashedLine. The boolean that follows is setDrawGridLines. The 0f on the axes is setAxisMinimum, and the fill formatter reads it back through getAxisMinimum. The 1500 is animateX. On the data set, the pair of booleans is setDrawIcons and setDrawValues, and the two colours are setColor and setCircleColor. The refresh branch becomes notifyDataSetChanged on the set, notifyDataChanged on the data and notifyDataSetChanged on the chart. The formatters become ValueFormatter subclasses overriding getAxisLabel, and the SDK check becomes Utils.getSDKInt. I need to import ValueFormatter and Utils for this.

I could add a thin adapter or keep some alias so the old names still resolve. That would leave the unclear names in place and hide the real API behind another layer. Calling the library directly is simpler and matches the code that already uses setPosition, setLabelCount and setEnabled correctly. AddCardActivity and EditCardActivity have the same kind of chart code and need the same treatment. There the d.j.c.a imports get replaced with LineData, LineDataSet, LineDataProvider and ILineDataSet, and the axis variables are typed as AxisBase or XAxis.

The risky part is getting a mapping wrong in a way that still compiles. Two overloads taking one float, or one boolean, could be swapped without any error. So I want each replacement to match what the surrounding code says. For example, the fill line position must be the left axis minimum, and the limit line's 10f should be text size, not line width, which setLineWidth(4f) already sets. In the formatters, overriding getAxisLabel matters. If I override a method the library never calls, the labels silently fall back to defaults. The behaviour inside them must stay as it is. The X label is column 0 of the row at the truncated index. The right axis label is the change from the first row's close, shown as a percentage. The comment's own limit still holds: a value outside 0..size-1 would throw.

I also need to check the declaration of yAxis further up in this method. It takes setValueFormatter and has to be a type that accepts a ValueFormatter. The data-set-count check guarding the refresh branch should still mean "the chart already has at least one set". That keeps the behaviour that reloading a card keeps its existing styling.

For testing, the activity should build and the chart should render as before. That means a dashed left grid, no X grid lines, four forced X labels, both Y axes starting at 0, a 1500 ms X animation, a gradient fill on API 18 and above, and a flat fill colour below that. A unit test on the formatters can pin down the examples the comments give: a first close of 10.00 and a value of 10.50 gives "5.00%", and a float X value truncates to that row's first field. Loading the same card twice should still go through the refresh branch and keep the original styling.